When a saved game is resumed partway through a trick with a computer seat to move, the computer seats play more than one card each before the player gets control back. Resuming should continue the trick normally, with each seat playing one card in turn.

On resume, refreshBoard's case rebuilds the board. It calls layoutDealtCards and then layoutTiles to redraw the piles. Both of those methods end by handing the turn on: if autoMode is 1 they call computeRound, otherwise they take the else branch. The same case probably also takes up the turn again later on its own. So a single resume starts the turn two or three times, and each computer seat plays more than one card. That matches the symptom: a seat's hand shrinks by more than one before the trick completes.

I don't want to strip the turn hand-off from those two layout methods, because normal play still relies on it. Instead I'll add a flag, redrawingPiles. I set it around the two calls inside refreshBoard, and both methods return early after their layout work whenever it is true. That leaves the single turn hand-off at the end of the case.

One edge case is the early return in the layout method that sits inside an inner runnable. It reads the flag at the moment that code runs. I need to check that this still falls between the set and the clear.

The test should fake a saved game where seat 0 has led one card and it is seat 1's turn. It should then check that when the trick fills up, seat 0 has played nothing more, each other seat has played exactly one card, and the led card is first in the trick.